In the INI parser's line loop, a key/value line is searched for its '=' twice: once to decide whether it is an assignment and again to split it. This is small redundant work and makes the branch harder to read. The wanted outcome is that each line is scanned once while parsing behaves exactly as it does now.

Right now, after skipping blank lines and lines that start with ';' or '#', the loop checks whether the line is a bracketed section header. If it is not, it tests `line.indexOf('=') > 0` with a current section present. Inside that branch it calls `indexOf('=')` again to get `pos` and splits key and value there. The two searches always return the same index, so the second one is wasted work, and the condition and the split are harder to match up than they need to be.

I'll compute `pos` once, right after the comment/blank check, and use it in the else-if condition and the substring calls. This adds one extra search for section header lines, which do not use the result. That costs about what was saved, and the single source of truth reads better. I could compute `pos` only inside the else branch, but then I would have to split the else-if into nested blocks. Behaviour must not change. A line with '=' at index 0, a line with no '=', and key/value lines before any section are all still ignored. A test should check these cases and also trimmed splitting on the first '=' when the value itself contains '='.